The logger ignores the tag passed to its verbose, error and warn calls. Those messages always show up under the logger's default tag, both in logcat and in the collected log entries, while debug and info honour the tag they are given. All five levels should use the caller's tag so output can be filtered and read consistently. Separately, the "Logging finished" marker never reaches the log file when logging is stopped after it was started. Stopping logging should reliably append that end marker to awlog.txt, so each session in the file is clearly closed.

Today the verbose, error and warn methods pass mTag to Log.v, Log.e and Log.w and to the AWLogEntry they add to sLogCollectionInstance. The tag argument is dropped, and a comment even records the mismatch with d and i. The fix there is direct: use tag in both the logcat call and the cached entry, for both the throwable and non-throwable forms, and remove the comment describing the old behaviour. I keep the shouldLog checks and the return of logStatus as they are.

The file problem comes from the start path. After writing LOG_SEPERATOR and the "Logging started on" line, it flushes and closes osWriter, because later entries go through AWLogCollection's own writer. But the field still holds the closed writer. The close path then calls clearCache and writes "Logging finished on" to that same closed writer, which throws IOException. The finish line and the closing separator are lost and control falls into the catch block.

I could keep the writer open from start to close, but the comment says it is closed right after the start line so that later entries go through AWLogCollection's own writer. So I keep closing it after each use and set osWriter to null right after closing, in both start and close. In close, if osWriter is null, I open a new OutputStreamWriter with mCtx.openFileOutput("awlog.txt", Context.MODE_APPEND), so the marker is appended rather than overwriting the file. That also covers close being called without a prior start. I extend the start comment to say the next start or close opens the writer again. I still need to check that start opens the writer when the field is null, and that the file name matches what AWLogCollection writes to.

Tests should check that v, e and w with a custom tag send that tag to logcat and store it in the cached AWLogEntry, with and without a throwable. A file test should start and then stop logging and confirm awlog.txt contains the start line, then the "Logging finished on" line and separator, with earlier content kept.